The "remember when we last sent the user out of the app" timestamp now lives with the notification-channel utilities, not with the file-sharing helper. The access-settings dialog action still records it through the old helper. It should record it through the same place every other caller uses, so the timestamp stays consistent.

AccessSettingsDialogAction logs an event and starts an activity for the SpeAccessItemView's action with FLAG_ACTIVITY_NEW_TASK. It then calls FileShareHelper.updateLastOpenTime() from app.analytics. The other listeners are moving to util.NotificationChannels.updateLastOpenTime(): PerItemClickListener, PermissionSettingsListener, AppRowClickListener, ClickHandler, ClickRouter and PowerSavingActivity. This dialog has to follow. If it kept the old helper, it would either fail to compile once FileShareHelper goes away or write the timestamp somewhere the readers no longer look.

The fix is to swap the import and the single call and keep the order the same: the timestamp is updated after startActivity. I am not adding a compatibility forwarder in FileShareHelper, because every caller is moving at once. Other references to FileShareHelper across the project, including shareFile callers, probably still need a look. A test should check that tapping the item starts the intent and updates the last-open time that NotificationChannels exposes.